When the background K-Match sync fails, for example because the network drops, the worker still reports success, so WorkManager never runs it again and the K-Match data stays stale until the next scheduled run. A failed sync should be retried automatically later.

Right now doWork wraps updateKmatchInformations in a try that returns Result.success, with a catch that returns Result.failure. But updateKmatchInformations has its own catch around the whole sync. That catch logs "Sync attempt failed!" through Timber.e and then swallows the exception. So the outer catch never fires, and doWork always reports success. The doc comment even says so. Even if an exception did get through, Result.failure would tell WorkManager not to try again, which is not what I want for what are probably temporary network errors.

I'll keep the Timber log and rethrow the exception after logging it. In doWork I'll return Result.retry so WorkManager reschedules with backoff, and I'll update the doc comment to match. I could return a boolean from the sync instead, but rethrowing is smaller. It also keeps any other callers of updateKmatchInformations aware of failures, though I still need to check whether other callers exist and whether they expect it never to throw.

One edge case is a failure that will never succeed, such as malformed data. With retry, that case would keep retrying indefinitely. I'm accepting this for now.

A test should use a worker whose sync throws and assert that the result is retry. It should also check that a successful sync still returns success.